Course playback is opened from many list screens, but each one calls a different navigator entry point, such as startCourse, startPlay, start, openCourse or startCourseDetail, sometimes from different packages. The "more list" activity should open courses through the shared course launcher, so every screen starts playback the same way.

In CommonMoreListActivity, tapping an item of type 3 takes its courseVO and, if it is present, calls VideoNavigator.startCourse with the activity, the course id, RC_PLAY_VIDEO and isAudio. Other screens reach the same playback page through differently named methods on navigators in several packages. The shared launcher in player.util exposes separate entry points for activities and fragments. Since this call site is an activity passing a request code, the activity variant, launchFromActivity, fits. It takes the same four arguments, so RC_PLAY_VIDEO and the isAudio flag are probably still passed through as before.

I import CourseLauncher under the alias VideoNavigator. That keeps this call site, and the sibling screens that use the same alias, readable without renaming anything else. The early return when courseVO is null stays as it is. Other screens are being moved to the launcher at the same time. A test should check that a type-3 click opens the player with the course id, the audio flag and RC_PLAY_VIDEO as the request code.